Screens and services post and observe app-wide events through an in-house event bus wrapper, imported under the alias MessageBus. We want every module, including the distribution service's collection toggle, to use the standard LiveEventBus library directly. Channel names and payloads should stay the same, so existing listeners keep receiving events.

Today DistributionServiceImpl imports eventbus.LiveEventBus under the alias MessageBus. After a successful collect toggle it posts CollectionGoodsEvent(prodId, !isCollection) through MessageBus.channel("distribution_collection_goods"). Other callers of that wrapper use get instead, either typed like get<Boolean>(...) or untyped like get("..."). DistributionCenterActivity observes this same channel with a CollectionGoodsEvent type. I'm switching all of these call sites together to com.jeremyliao.liveeventbus.LiveEventBus. If the poster and the observer ended up on different buses, the event would probably never arrive.

The library's get needs an explicit type argument. So the untyped calls, and this post, become get<Any>. That compiles, and the payload is still the same CollectionGoodsEvent instance, so the typed observer should still receive it. The channel string and the inverted isCollection flag stay exactly as they are. A test should post a toggle and check that the center screen updates the first item whose proId matches, and only that one. Any remaining uses of the eventbus package still need a look.